The log reader's record source decides fast-search parameters and fast date bounds by comparing query types against bare numbers such as 20, 30, 40 and 41. The comments beside them are not reliable: 20 is labelled "grep expression", yet elsewhere in the project the string-matcher (grep) expression is type 10. Readers cannot tell which expression kinds are being excluded or matched without looking up the numbers. The checks should name the expression classes they mean, so the code reads correctly and cannot drift from the real type values. Behaviour must stay exactly the same.

The record source branches on the numeric result of getqueryType() in two places. initFastSearch and getFastSearchParametersOutOfExpression skip expressions of type 20, and also 30 in the recursive helper, when collecting fast-searchable string parameters. The date-bound logic walks the children of an OR expression and treats 41 as a pre-date bound and 40 as a post-date bound. It does the same for children of a nested AND. A type-30 expression wrapping an AND with date children sets notExpresionFilter. One nearby check already compares against AndExpression.EXPRESSION_TYPE, so the expression classes evidently carry their own type constants.

The problem is readability and trust. The comment "20: grep expression" conflicts with the view code, which picks type 10 as the string-matcher expression, now written as GrepExpression.EXPRESSION_TYPE. Type 20 is probably the plain NotExpression, and 30 is NotExpressionOverExpressions. So the comments point a reader at the wrong class, and the bare numbers give nothing to check them against. The fix is to compare against NotExpression.EXPRESSION_TYPE, NotExpressionOverExpressions.EXPRESSION_TYPE, PreDateExpression.EXPRESSION_TYPE and PostDateExpression.EXPRESSION_TYPE, and then drop the misleading comments because the names now say what they mean.

I keep the existing semantics rather than "fixing" the grep comment by switching to type 10. The code has always excluded 20, and changing what fast search skips would be a behavioural change hidden inside a cleanup. Before relying on that, I still need to confirm that NotExpression.EXPRESSION_TYPE really equals 20. The same goes for the other constants: NotExpressionOverExpressions must be 30, PreDateExpression 41 and PostDateExpression 40. If any value differs, the substitution would silently change which expressions contribute fast-search terms or date bounds. PreDateExpression and PostDateExpression are already cast to in this file, so they are presumably imported already. NotExpression needs a new import.

The same cleanup belongs in the other places that use these magic numbers. FilterAndSearchHandler compares against 30 when grouping OR filters. ContentPane picks type 10 for the tab title, and SeverityFilterTab looks for type 42. RecordBuffer compares mDirection against 2 and 3, which should become its NEXT and PREVIOUS constants. Several comments there still spell out the old numbers, such as "Query type 10" and "Type 42". Those comments are now merely redundant rather than wrong, but they are worth a look.

On edge cases: the date logic counts preFilter and postFilter and overwrites the bound when a type repeats. The nearby comment notes that such queries are rejected further down. That logic is untouched, and only the type tests change. The negated-AND branch still requires a non-null original expression of AND type with children before iterating, and that guard stays the same.

Tests should pin behaviour, not names. A query combining string parameters with a NotExpression should yield the same fast-search terms as before, with the negated terms excluded. The same should hold for a NotExpressionOverExpressions leaf. An OR of pre- and post-date expressions, directly and nested in an AND, should yield the same start and end times. A negated AND of dates should still set the not-expression flag. A simple assertion that each constant equals its former literal would catch a mismatch cheaply.